Several field and class names in the daily quiz screens say something other than what they hold. The row view that shows a quiz's name is called a category view. The one showing its scheduled time is called a questions view. The local SQLite helper is called a server helper. A counter of row taps is called a page index. The share menu's runnable actually reloads the list. This misleads anyone reading or testing the code. I want names that describe what each thing is, with no change in behaviour.

Right now the daily quiz list binds each row through view holder fields whose names don't match their content. The test reads "Morning GK Quiz" from categoryView and "06:00 PM" from questionsView. DailyQuizActivity keeps a QuestionDatabase in serverHelper and a NetworkChecker in networkHelper. pageIndex is incremented on every row click and used, with its values 1 and 3 skipped, to decide whether to show an interstitial. The action_share item starts the refresh spinner and posts DailyQuizRunnable, which reloads the list. DailyQuizOptionClickListener handles row taps, not option taps. The result screen's chart is a bare pie1.

The cause is plain: the names drifted from what the code does, and a comment on action_share already has to explain that it does not share. Adding more comments is the other option, but it leaves every call site misleading. So I rename everything to describe its content or role. The row fields become name and time views, and the helpers become dbHelper and networkChecker. The counter becomes clickCount. The two classes become a row click listener and a reload runnable, and the chart gets a descriptive name. None of the logic moves. The click-count conditions and the isDailyQuizPlayed check stay exactly as they are.

The renames reach the adapter's view holder, the listener and runnable classes and their imports, and probably the result activity and the other quiz screens that QuizJobsTest touches. The tests only need the new names. Their assertions stay the same: row texts, statusView going invisible after a played quiz reloads, the played flag in the database, and the pie chart's third value of 3.0. That shows the rename left behaviour unchanged.